Each frame's drawing can pick up state left over from the previous frame, such as a transform, clip or paint setting, because the same graphics context is reused across frames. Every frame should start from a clean drawing state, so leftover state can never corrupt rendering.

Right now the level sets up one static `graphics`, a `Graphics` wrapping a `Canvas` over `screen`, and reuses it for every frame. The only reset before drawing is `graphics.setAlpha(255)`, followed by `screen.eraseColor(Color.BLACK)`, and then `l.draw(graphics)` runs. Alpha is the only thing reset. If a level's draw code changes any other state and does not undo it, for example through translation, clipping or colour, or if it throws midway and leaves that state behind, the next frame inherits it.

I could add more resets to the shared instance, but that means tracking every piece of state `Graphics` and `Canvas` hold. It is simpler to build a fresh `Graphics(new Canvas(screen))` inside the `synchronized (screen)` block each frame and drop the static field and its setup in the init method. That costs two small allocations per frame. Any other code that reads the static `graphics` probably needs a look. A test should check that state left by one frame's draw, including a draw that throws, does not affect the next frame.